The DTH payment listeners in app.plans, DthVpaAddMoneyListener among them, hold their dialog as an unclear type `androidx.appcompat.app.b_2`. That is not a recognisable AppCompat class. They should hold the standard `AlertDialog`, so the code reads clearly and matches how the dialogs are built elsewhere.

Today DthVpaAddMoneyListener imports `androidx.appcompat.app.b_2` and uses it for its `dialog` field and constructor parameter. The class also stores the DTHActivity and a `vpaId` string. According to its comment, it closes the dialog and opens Cashfree's VPA add-money screen for that id. The name `b_2` says nothing about what the object is. Elsewhere, AppHelper builds dialogs with `AlertDialog.Builder`, and the `create()` call there returns an `AlertDialog`. So I'll retype the field and the constructor parameter as `AlertDialog` and change the import to match. The onClick behaviour stays the same.

The same swap has to happen in the sibling listeners: ICICI, FundRequest, SelectUPI, AddMoney, CollectPay, Paytm, NetBanking and Wallet. Otherwise the dialog types will disagree. I still need to check that DTHActivity passes an `AlertDialog` when it constructs these listeners, and that onClick only uses methods `AlertDialog` provides, such as dismiss. A compile of the app.plans package is the main check. A UI test could confirm that tapping the button closes the dialog and launches AddMoneyCashfreeVPA with the VPA id.